The after-sale order screen no longer builds against the reworked networking layer and entity classes that the other order screens now use. It still calls the old request entry point, the old after-sale endpoints and the old failure hook, and it reads response and item fields through the old accessors. The after-sale list and its type and reason filters should build and work as before against the current layer. The filters must send the same parameters, and failures must still show a toast. Until then, the after-sale screen blocks the whole app from building.

Today OrderAfterViewModel builds its request parameters by walking two filter adapters, the types and the reasons. For each selected ItemOrderAfterTypeBean it reads strName, sends an empty string when the name is "全部", and otherwise sends the name under shouHouName or reason. It then calls HttpManager.instance() with userApi.getOrderAfterList. It overrides onFail to toast the message and, in onSuccess, checks getResultCode() and reads getDatas(). loadTypeList calls getOrderAfterTypeList, reads getTypeList() and getReasonList(), and has an empty onFail.

The shared layer has moved on. HttpManager now exposes instance as a property rather than a function. The after-sale endpoints are now getAfterSaleOrderList and getAfterSaleTypeList. ResultCallback's failure hook is onError. The entities expose resultCode, datas, typeList and reasonList as Kotlin properties, and the item bean holds its label in nameText. The newer view models, such as OrderErrorViewModel and OrderManagerViewModel, already use HttpManager.instance.request in this form. So this file is the one left calling names that are gone.

I mean to rename call sites only and leave the logic alone. The empty-string mapping for "全部", the null-safe check where a missing datas list counts as empty, and taking startPosition from getMaxPosition before adding rows all stay as they are. I could use this moment to rework paging or the filter handling. But that would mix a behaviour change into what should be a mechanical adaptation, and it would make any regression harder to pin on either part.

A few points need care. datas is still read with a safe call, and I keep it that way so a missing list behaves as before. I read typeList and reasonList without safe calls. Whether that holds depends on how the entity now declares them, so I still need to check that declaration. If it is nullable, the compiler will tell me, and I would add the safe call rather than risk a crash on a sparse response. onError must keep the same signature of one String message, or the override fails to compile. The one in loadTypeList stays empty, so on failure neither filter list gains entries. I also want to search for any other reference to strName or the old endpoints. Layouts that bind the item bean's label probably need the nameText rename too, and that needs a look.

A test should pin the request parameters. With "全部" selected, shouHouName and reason go out empty; with a named entry selected, they carry that name. A failing request should toast its message in the list and add nothing in the type load. A response with resultCode 1 and rows should append one ItemOrderAfterBean per row, starting from the previous end of the list. A null datas should add no rows.